The item-view adapter for an article and its comments has raw numbers in it. The literal 3 is the header-row count in the scroll-restore check and in the ad lookup by position. Literals 2 and 3 are the ad types in the impression-opportunity reporting. The same values are already named elsewhere, so a reader can't tell which meaning each bare number has. If the header count or an ad-type code ever changes, these places would drift out of sync without anyone noticing. The adapter should use the shared named values. Its behaviour should stay exactly as it is today.

The adapter already uses HEADER_ITEMS_COUNT when it maps a position to a comment-ad slot. In two other places it compares against a bare 3 instead. One is the scroll-restore check after notifyItemChanged(1), where the list is scrolled back only when the last visible position is greater than 3. The other is the ad lookup, which picks the detailed ad when the position is 3 or less. The onBindViewHolder comments describe that threshold in terms of the header rows. So the 3 is the header count, and it should be spelled that way. I'm assuming HEADER_ITEMS_COUNT equals 3. I still need to check its declaration before I rely on the swap leaving behaviour unchanged. The strict ">" and the inclusive "<=" stay exactly as they are. Only the operand changes, so the boundary rows keep falling on the same side.

In the impression-opportunity code, type 3 is the item-view ad and type 2 is the comments ad. The interstitial manager passes the interstitial type to fetchConfig, and MainActivity passes the native type to NativeAdsManager. Both are moving to constants on ConfigFetcher. The adapter should compare getAdType() against ConfigFetcher.ITEM_VIEW and ConfigFetcher.COMMENTS, which means importing ConfigFetcher. The ordering of the && clauses stays the same. The reportItemViewAdOpportunity flag and lastCommentAdPosition still limit reporting to once per arming and once per position, so their semantics don't move. I need to confirm that ITEM_VIEW is 3 and COMMENTS is 2.

The same clean-up reaches other files. ItemViewFragment's comment-posted and comment-replied offsets should use ItemViewAdapter.HEADER_ITEMS_COUNT, which needs that field to be accessible from the fragment. The error-code checks in the login and community screens are moving to named values as well. A good test should pin the boundaries. Position 3 should still resolve to the detailed ad and position 4 to a comment slot. A last-visible position of exactly 3 should not trigger the scroll. An item-view ad should report once per arming, and a comment ad once per new position.